The chat feed's entry container no longer builds. The composables it calls (the retry alert dialog, the rich link entry, the attachment entry, the carousel and the list picker) now declare different parameter names, and this file still passes its arguments under the old ones. I want the call sites brought in line with those signatures so the module compiles again, while everything a user sees stays as it is. The failed-message retry dialog, tapping to retry, selecting carousel or list options, and link previews must all work exactly as before.

ComposedEntryContainer shows ChatFeedAlertDialog when openAlertDialog is true. It passes the failed-message title and message strings, a dismiss handler that clears the flag, and a confirm handler that calls onRetry(entry) before clearing it, plus the cancel and retry labels. RenderPayloadType branches on entry.messageContent and calls RichLinkEntry, the attachment entry, CarouselEntry and ListPickerEntry with named arguments. Those composables have had their parameters renamed, so the old names no longer resolve. The same thing is happening elsewhere: ComposedEntryPlaceholder's call to ComposedMessageContainer is moving to showFooter, isOutboundEntry, avatar, footer and content, and MessageBubblePlaceholder now takes isLocal, width and height.

The fix is a rename at each call site and nothing more. I could add the old names back as overloads or aliases in the callees, but that keeps two spellings of every API alive. The dialog takes title, text, onDismiss, onConfirm, dismissText and confirmText. RichLinkEntry takes isLocal, highlight and title. The positional image file argument stays where it is, so its order must still line up. CarouselEntry takes optionItems, and the reply becomes message. ListPickerEntry takes title and optionItems, and it keeps reply and the positional selected. The attachment entry needs a closer look. The parameter that received onRetry is now onClickText, so tapping the text triggers the retry callback. That callback can be null, and I should check the callee handles a null onClickText the same way. The onClick lambda and its fallback to the first attachment stay unchanged.

The main risk is swapping two arguments of the same type, since the compiler will accept that. The dialog has two string-resource pairs and two lambdas, so title must not end up as text, and dismissText must not end up as confirmText. A test should check that confirming the dialog calls onRetry with the entry and then closes it, and that dismissing only closes it. It should also check that the carousel and list picker still get the reply, and that the previews in light and dark still render.